The feature layer code carries several confusing local names: a misspelled boolean for the Elasticsearch dialect check, generic names such as res, res2 and hasZ2 in the Z-value handling, and a throwaway result variable just before a return. A sibling feature layer class also has a field named like a generated placeholder. These names make the pagination and Z-default logic harder to read and review. The wanted outcome is a readability cleanup that gives these variables descriptive, correctly spelled names, with no change in behaviour, error codes or messages.

The query validation in this class computes a boolean that is true when the dialect provider's supported spatial data types contain "geopoint" or "geoshape". That boolean then feeds three pagination guards. A request that has resultOffset or resultRecordCount set is rejected with PAGINATION_NOT_ALLOWED when it also asks for returnDistinctValues, for grouped outStatistics, or for lod, and the layer either explicitly sets supportsPaginationOnAggregatedQueries to false or is an Elasticsearch dialect. The variable is spelled isElastiscearchDialect. The misspelling is easy to miss and hard to search for, so I am renaming it to isElasticsearchDialect everywhere it is used in this block. The conditions and the messages keep exactly their current form.

The Z-handling code has two switch statements over the geometry type. One fills in zDefault and the other requires Z values. In both, the Point case casts to a local called res. The MultiPoint, Polyline and Polygon cases cast to res2 and cache hasZ2 and pointCount. These names say nothing about their contents. Because both switches reuse the same names, a reader cannot easily tell them apart. I am renaming res to point, res2 to multiVertexGeometry and hasZ2 to geometryHasZ. I keep pointCount as it is, since it already says what it holds. The logic inside the loops stays the same. A vertex still gets zDefault, or the request is still rejected with GEOMETRY_DOES_NOT_HAVE_ZVALUES, when the geometry has no Z at all or that vertex's attribute 1 at ordinal 0 is NaN. For points, a NaN Z is still treated like a missing one.

I need to be careful about scope. Each switch declares its locals inside case labels without braces, so the names are scoped to the whole switch block. Renaming is safe only if the new names do not clash with anything else in those blocks or in the enclosing method. point and multiVertexGeometry need checking against the surrounding parameters and locals, in particular a parameter named geometry. Those names differ, so that is fine, but I will confirm the method compiles.

In the geometry import helper, the MapGeometry's geometry is assigned to a local called result and then returned straight away. I am returning mapGeom.getGeometry() directly instead. The comment about the JSON spatialReference being ignored still holds, and callers see exactly the same value.

Other files need the same treatment. The 10_5 feature layer class has a protected final field called Initializer_2 of type InitializerWrapper. I am renaming it to initializerWrapper and updating every use, including getService, getConnection and editService. Because the field is protected, subclasses or other classes in the same package may refer to it. Every reference across the project needs a search before the rename is final, or the build will break. I will use the IDE's rename refactoring rather than text replacement, so that reflective or string uses, if any exist, can be reviewed separately.

No behaviour is meant to change, so existing tests should pass untouched, and that is the main check. If coverage is thin, a test is worth adding. It should pin down that paginated distinct, grouped-statistics and lod queries against a provider advertising geopoint are still rejected with PAGINATION_NOT_ALLOWED. It should also cover the two Z cases: a Z-less polyline gets zDefault on every vertex, and strict mode still throws GEOMETRY_DOES_NOT_HAVE_ZVALUES for a point with a NaN Z.